The home screen has three rough edges. On a phone without Bluetooth LE, it shows the "本机系统过低,不支持此蓝牙！" toast but does not really stop: the home stays open and a scan may still start. When an umbrella asks to find the phone, the alert dialog should appear once, but leaving and returning to the screen seems to make it appear more than once. A found umbrella should appear in the list while the scan is still running, not only afterwards. All three need fixing, and tests should cover them so they stay fixed.

The test setup builds the home screen with Robolectric.setupActivity, which gives me the finished MainActivity and nothing else. I cannot pause or resume it afterwards. So the tests only ever cover one pass through the lifecycle, and anything the activity does again on each resume goes untested. I want the setup to keep the ActivityController and take the activity from it. Then a test can call pause().resume() as often as it needs, while the existing tests still get the same fully set-up activity in main.

For the find-the-phone case, I suspect the cause is that MainActivity hooks itself up to the service's notifications in a lifecycle callback that runs on every resume, without undoing that on pause. Each round trip would then add another listener, and one 0x24 packet from the umbrella would open one dialog per listener. I still need to check where that registration happens. The test pins the outcome rather than the mechanism. After connecting, it pauses and resumes twice, sends the same bytes as before, idles the main looper, and expects ShadowDialog.getShownDialogs() to hold exactly one dialog. The existing checks on the media player playing and looping stay as they are.

For the missing BLE support, I could leave a toast-only check in place and let the later code cope. But the toast alone does not stop the activity, and a scan would then start on a phone that cannot do one. The screen should finish straight away and return before any scanning begins. The test turns FEATURE_BLUETOOTH_LE off through the shadow package manager. It counts the LE scan callbacks the shadow adapter already holds, because the activity from setup has already started one. It then builds a second MainActivity with only create(). It checks that the toast was shown, that isFinishing() is true, and that the callback count has not grown. Finally it destroys that controller so the second activity does not leak into later tests. Using create() alone matters here, because the check has to stop things before start and resume are ever reached.

For the list, the current test checks the adapter's count only after several adverts. That would still pass if rows only became visible once the scan ended. So after the first advert I idle briefly, 100 ms, which is well inside the scan window implied by the 10000 ms no-umbrella case. Then I expect the list to hold two children: the pull-to-refresh header and the umbrella's row. That pins that rows reach the view while the scan is still running. The later checks, that the same umbrella is listed once and that a non-umbrella device is ignored, stay unchanged.

The activity code itself also has to change to make these pass. It needs to finish early when BLE is missing, to register only once across resumes (or unregister on pause), and to refresh the list as results arrive. I will make those changes alongside the tests and rerun the whole class, since every test now goes through the controller.